In the circle moments feed, a pull-to-refresh that starts while an article-detail batch is still loading does nothing. The guard drops the refresh, so the user's gesture is lost, and the list keeps showing whatever the older request returns. Separately, when locally published articles are put in front of the server keys, an article that is already in the server list shows up twice. A refresh should always take effect and win over any in-flight detail load, stale results should never reach the list, and each article should appear once.

Right now startRealLoad returns early whenever loadingDetails is set, and that flag is cleared only in the onSuccess and onError callbacks of MomentManager.loadArticleDetails. The documentation says a second call is dropped, not queued. That is fine for load-more, but a refresh is the user asking for fresh data, and dropping it is the bug. I want refresh to go through even while a load is in flight, and I want load-more to keep its current drop behaviour.

If a refresh starts a second request, the first one's callback can still arrive, and it could arrive after the refresh's callback. It would then overwrite the list, call onRefreshComplete, and clear loadingDetails while the refresh is still running. I can't cancel the request from here, so I'll add a detailsGeneration counter. Each call that gets past the guard increments it and captures the value, and both callbacks return immediately if their captured value is no longer current. The superseded callback then touches nothing, including loadingDetails, so the flag stays owned by the newest request. Everything runs on the callers' thread as far as I can tell, so I'm leaving the counter as a plain int. That is probably worth checking against where MomentManager delivers its callbacks. I'll update the doc comment to describe the new rule.

Separately, the loop that prepends localArticles builds an ArticleKey for each and calls add(0) unconditionally. I'll skip keys the list already contains, which relies on ArticleKey value equality. The other fragment of the same name has the same guard and the same dedup, and I'll change it the same way. Tests should pin down four things. A refresh during an in-flight load issues a new request. A stale onSuccess or onError is ignored. Load-more during a load is still dropped. A local article already in the server keys appears once.